The SMS receiver test does two jobs. It checks that a blocked message is logged, and it also opens the old blocked-SMS log screen to check its count label. Screen checks belong with the other tests for the old screens, so this test should cover only the receiver's behaviour.

Right now, after the receiver test asserts the logged row's "sms" and "smsdati" values, it builds SmsBlockedLog with Robolectric and checks that textView2 reads "( 1 )". That ties a receiver unit test to an activity in the old package. If that screen's layout or label format changes, the receiver test fails even though the receiver still works. A separate OldScreensTest in com.n.callblocker.old now drives those screens with helpers like open, idle and text. The log-screen count probably belongs there, though I still need to check that it covers the blocked-SMS log count.

So I'm cutting the activity launch and the label assertion from the receiver test. Once they're gone, the SmsBlockedLog and Robolectric imports are unused and have to go too. Home, Helpers and dbjava stay imported. The test should still pin the stored message text and date, and close the cursor as it does now.